In MainActivityTest, tapping the menu icon takes the same two steps in several tests: click R.id.menudr, then pump frames. This duplication makes the drawer tests noisier and harder to keep consistent. I'd like tapping the menu icon to be expressed once and reused, with the tests behaving exactly as before.

Right now menuIconOpensAndClosesTheDrawer and shareClosesTheDrawerAndOffersTheStoreLink each spell out the same pair of calls by hand. They find the view with id menudr, call performClick, then call frames(activity) so the drawer animation settles before drawerOpen is checked. The pair appears three times in those two tests, and other tests further down may do the same; I still need to check the rest of the file. The class already has small static helpers like frames and drawerOpen, so a private static helper that clicks the icon and pumps frames fits that pattern.

I keep the frames call inside the helper rather than leaving it at each call site. Every tap is followed by frames, and forgetting it would make a drawer assertion flaky. This is purely a test refactor. The assertions on drawerOpen and the chooser intent from tapDrawerItem stay as they are, so the tests should pass exactly as they do now.